The lookup methods in DataBinderMapperImpl carry throwaway locals with vague names such as tmpVal, which makes the mapping code harder to read. Tidy the two methods so each reads clearly at a glance, without changing what any lookup returns.

In convertBrIdToString, the result of BrIdLookup.brIds.get(localId) goes into a local named id, which is returned straight away. The local adds nothing, so I return the lookup result directly. The comment already says an id with no entry gives null, and that stays true. In the layout-id method, a null tag still returns 0 early. The boxed result of LayoutIdLookup.layoutIds.get(tag) is kept in a local named tmpVal. That local is needed because the value is both tested for null and unboxed, so I keep it and rename it to layoutId to say what it holds. Inlining the get call twice would mean a second lookup for no reason.

Behaviour does not change. An unknown tag still maps to 0 and an unknown id still maps to null. A test should pin both of these defaults, a null tag returning 0, and one known id and one known tag resolving to their mapped values.